The order center module holds its passenger and driver order callbacks in a singleton, but callers reach it by two different import paths: some use a `manager` package and others a `feedback` package. The trip list screens, child-order list, deduction list and multi-day pickup list all depend on it. They should all point to one consistently named holder in one package, so the module builds against a single class. Clicking a trip item must still open the right order page, and the child-order callback must still be cleared when the trip list fragment is destroyed.

TripListFragment uses `OrderCenterServiceManager.getInstance()` in four places. On a trip item click it takes `passengerOrderCallback` and calls `tripItemClick`, passing an empty string for a null `eventCode`. In the "page_go_child_list" branch it registers a `PassengerChildOrderListCallback` that forwards to the same passenger callback. In `onDestroy` it sets that child callback back to null and removes `refreshTask` from `MainThreadHandler`. This fragment imports the class from `com.garnovel.ordercenter.feedback`. PassengerTripListActivity and MultiChildOrderListViewModel import a class of the same name from `com.garnovel.ordercenter.manager` instead. Two places for one singleton is the real problem: callers can end up on different types, or fail to resolve one of them.

I'm settling on one class, `OrderCenterManager`, in the `feedback` package, and pointing every caller at it. I could instead just fix the stray `manager` imports and keep the old name. But the rename gives one name that can't be confused with the old pair, and any file I miss will fail to compile rather than quietly binding to a leftover copy. In this fragment the change is mechanical: the import and the four `getInstance()` calls. The callback accessors and the null-clearing in `onDestroy` stay as they are. The other callers need the same treatment: PassengerTripListActivity, MultiChildOrderListViewModel, MutliDaysPickUpOrderListActivity, ComboBoxTripListActivity and DeductionOrderListActivity. DeductionOrderListActivity's adapter also moves to `DriverDeductionOrderListAdapter`. Any remaining reference to either old path probably still needs a project-wide search, and so do the class definition itself and any registration code that sets the callbacks.

Because every caller must share the same singleton instance, a test should check the following. A child-order callback registered from the fragment is the one MultiChildOrderListViewModel reads. A child item click reaches the passenger `tripItemClick` with `eventCode` defaulted to "". After `onDestroy`, `passengerChildOrderCallback` is null. A compile check that no old name remains also matters.